The change-appliance test opens the device screen's side drawer by hand: it looks up the drawer view, opens it and taps the menu entry. That duplicates the drawer handling the shared test user already offers. It should go through that shared step instead.

Today theDeviceLearnsItsRemoteAgain taps "Bedroom AC" and then reaches into the top fragment's view with topFragment(home) to find R.id.drawerLayout. It calls openDrawer(GravityCompat.START, false) and taps the dev_st_str_change_appliance text. The test thus knows the drawer's id, its gravity and that it opens without animation. If the drawer layout changes, this test breaks separately from the others. AppUser already exposes tapInDrawer(home, text), which probably opens the drawer and taps the entry. Calling it keeps the drawer mechanics in one place, and the test then reads as a user step.

With the inline code gone, the GravityCompat and DrawerLayout imports are no longer used and should go. The static import of topFragment stays for now, but whether it is still used in the file needs a look. The rest of the flow keeps its current assertions: btnNext, the yes confirmation, and the remote-learning steps.